The coroutine continuation classes, PageMapContinuation among them, are written against home-grown types: Continuation2 and a ContinuationImpl from the coroutines package. They should be built on the standard Kotlin coroutine types, so they work with the Kotlin coroutine machinery and stop depending on the custom layer.

PageMapContinuation extends coroutines.ContinuationImpl and takes a continuations.Continuation2 completion in its constructor, which it passes to super. Its fields (step, owner, map) hold state for PipelineStep#filterByAnchor. Elsewhere the same pattern is split across two packages, continuation.Continuation2 and continuations.Continuation2, which is a sign the custom types are inconsistent. I'll switch the import to kotlin.coroutines.Continuation and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor keeps its shape and only the parameter type changes. I'm not adding an adapter between the custom and Kotlin types, because that would keep two continuation worlds alive.

Kotlin's ContinuationImpl is abstract and declares invokeSuspend, so I still need to check that this class's body provides a matching override. The same swap is needed in every sibling continuation class. Callers of filterByAnchor probably have to pass a Kotlin Continuation now, so they need a look too. A test should compile the classes and run filterByAnchor across a suspension, checking that it resumes with the right result.